In the online course list, if I am on the live tab, open the create menu, pick the first course type in the dialog, and save a recorded course in the editor, the recorded courses list does not show it when I come back. Only the tab I started from is refreshed, so the new course stays hidden until the list reloads some other way. After any successful create, every tab should show up-to-date content, whichever tab the create began on.

In `OnlineCourseListActivity.onActivityResult`, a `RESULT_OK` for `REQUEST_CREATE_COURSE` or the timetable request code 69 looks up only `fragments[viewPager.getCurrentItem()]`. It calls `refreshWithDelay()` on that fragment if it is a `BaseListFragment` with a view. The create menu works from either tab, and the type picked in the dialog does not have to match the tab. So a recorded course created from the live tab refreshes the live list and leaves the recorded one stale.

One option is to remember which type was picked and refresh the matching fragment. That means extra state kept across the editor round trip, and a mapping from type to page. Instead, I loop over all `fragments` and refresh each `BaseListFragment` whose `getView()` is not null. Costs: one more list request per create, and the timetable path (69) now refreshes both tabs too. Both seem acceptable. Fragments without a view are still skipped. They probably load fresh data when their view is created, but I should confirm that in `BaseListFragment`.

The test in `MoocJobsTest` needs to recreate this exact path. It logs in, opens the list with `eId`, and waits until the server is quiet so the first loads are done. Then it switches the `ViewPager` to page 1, clicks `Menu.FIRST`, picks item 0 in the latest `AlertDialog`, and waits for the editor intent. Next it inserts what the editor would save (an `online-courses` row with `onlineType` 1, name 趣味数学, content 数学) and delivers `RESULT_OK`. Because the refresh is delayed, it idles the main looper for 100 ms. Finally it asserts that the `R.id.recyclerView` found through the activity, which is probably the recorded tab's list, shows "【数学】趣味数学".